Fleet captains cannot manage vehicles from the app yet. On the car side, the web service only lists cars, shows location, traces, dynamics and model info, and binds or adds cars the old way. A captain who wants to register or edit a vehicle needs more. The app must fetch the dictionary of car attributes, the departments and users a car can be bound to, and one car's full details. It must also validate a car before saving and then add or save it. Without these calls, the new vehicle-management screens have nothing to talk to.

Today the car service class is a thin set of request methods. Each one builds a task, usually a BaseTask subclass such as GetCarListTask or CarModelInfoTask, hands it an isAsync flag and a MyAppServerCallBack typed to the expected result, and passes it to OkHttpManager.getInstance().execute. getCarLst is the simplest example. It takes only isAsync and the callback, so the request carries no filter from this side. The class has nothing for the captain's add or edit flow. The backend endpoints for that flow now have URLs defined in CarWebUrl: CAR_VALID, CAR_DICT_APP, CAR_ADD, CAR_INFO and USER_AND_OPT. Nothing on the client calls them yet.

The need comes from the screens. To fill the pickers on an add or edit form, the app needs the car dictionary and the user and department tree. To edit an existing car, it needs that car's details by id. Before saving, it should ask the server to validate the entry, and then it submits the car. I'll add one service method per endpoint. Each delegates to a dedicated task class, probably GetCarDictAppTask, GetUserListTask, GetCarInfoTask, FleetCarValidTask and FleetAddCarTask, which map onto those URLs. I'm not checking that mapping now; it still needs a look when I write the tasks.

For the signatures I'll stay close to how the class already works rather than invent something new. The dictionary and user/department calls take no arguments besides isAsync, like getCarLst. They return CarDictEntity and UserAndDpt respectively. getCarInfo takes a carId string, puts it into a GetCarInfoTask.BodyJO and returns a CarInfoEntity, following the BodyJO pattern the other services use. For validate and save I'll pass the whole CarInfoEntity straight to the task instead of copying fields into a separate body object. The form edits a CarInfoEntity, the server expects roughly the same shape, and a parallel body type would only drift out of sync. The results are task-specific ResJO types, FleetCarValidTask.ResJO and FleetAddCarTask.ResJO, because the server's answer to validate and save is not a car entity.

There are a few edge cases. The service does not check inputs, so a null or empty carId, or a half-filled CarInfoEntity, goes to the server unchanged. Validation is the server's job through fleetCarValid. Whether a save creates a car or updates one probably depends on whether the entity already carries an id. That decision belongs in the task and on the server, not here. The existing addCar and bindCar paths stay as they are, since other screens may still use them.

Other pieces move at the same time. The new entity and task classes have to exist. CarWebUrl needs the new paths built from baseUrl. The rest of the release touches user and common-data services for things like SMS codes and private file uploads, but those don't depend on this class.

A test should confirm that each new method builds the right task type against the right URL. getCarInfo should put the given carId into the body. validate and save should serialize the CarInfoEntity fields the server expects. Each callback should receive its typed result on success. A check in both sync and async modes would confirm that isAsync is passed through.